The CSV header row comes out with the raw field names instead of the column names configured in the property mappings. Field converters only match when keyed by the mapped column name, though users expect to register them by field name. A field holding null crashes the export with a NullPointerException. Headers should show the mapped names, converters should match by field name, and null fields should export without crashing.

Right now `csvHeader` holds field names, and `getCsvHeader` just clones it, so the header row shows those raw keys instead of the names in `propertyMappings`. `propertyToString` does the mapping the other way round. It translates the header key through `propertyMappings` before looking up a converter, but it reads the field by the untranslated key. The two lookups use different keys. On top of that, `field.get(object).toString()` throws on a null field. I'll build a fresh array from `propertyMappings.get(csvHeader[i])` in `getCsvHeader`. A fresh array still has to be returned because callers such as ObjectToCsv overwrite the entries. The converter lookup will then use the raw field name, the same key the reflection path uses.

A header key with no mapping entry would leave a null header cell. `csvHeader` is probably built from the mapping's keys, but that still needs a look. I also need to check where `fieldConverters` gets populated, since anything registering by mapped name will stop matching. A null result now reaches the writer, so how it renders null needs checking too. Tests should cover three things: mapped header names, a converter keyed by field name being used, and a null field giving null without an exception.